The requirement tables can't yet be built the way the new tasks need. The farming task needs to make one for a single item by name, with no quest-value bounds, and to record which bank order a travel table came from. The blast furnace task needs to weigh its bar tables by a number after they are made. The fight pit bot needs to mark its ammunition as used up after construction. Each should also be able to build a skill-based table with the skill given before the consumable flag. Without this, those tasks can't be registered and run.

Right now a table that stands for a single named item has to go through the constructor that takes a name plus min and max quest values. Consumability is fixed at construction. The price is only ever set by the constructors, and nothing records where a table came from. The skill-based constructor takes the consumable flag first and the skill second. The tasks FarmingTask and BlastFurnaceTask, being registered beside the existing ones, and the fight pit bot build their tables in ways that don't match these shapes.

I'd rather add small entry points than rework the existing constructors, so the current callers stay untouched. The name-only constructor delegates to the name, consumable, min, max form with false and the full integer range, so it counts as needed at every quest value. The skill-first overload forwards to the same chain as the existing one, with a 0 in the extra slot. Java picks between the two overloads by where the boolean and the Skill sit, so there is no ambiguity. For the blast furnace weighting I reuse the price field through a setter rather than adding a second number that the rest of the class would have to learn about. I'll comment that it is the price slot. The source is stored as a plain Object because a bank order's type shouldn't leak into this class. markConsumable only ever sets the flag to true, matching markRestockable.

A test should pin down three things. The name-only table has the same bounds as one built with the integer extremes. Both skill overloads produce equal tables. After setWeight, whatever reads the price sees the new weight. I still need to check how the callers read the source back.